Many UI tests tap a found label by climbing its parent chain by hand to the nearest ancestor with a click listener. The code for this is copied from test to test, including a private clickable() helper in one file and a tap() call in another. We want one shared way, used everywhere, so the behaviour stays the same and the tests read more simply.

This test finds the "Filter by cinema" text and walks up with generateSequence<View>(row) { it.parent as? View }. It calls performClick on the first view whose hasOnClickListeners() is true. The same chain appears in several other tests. GiftCardPurchasePagesTest has its own private View.clickable() for it, and SessionFromStartTest goes through a tap() helper. Keeping these copies apart invites drift. For example, one copy could start at the parent and skip the view itself. I'll put a single extension, tappable(), on FromStart next to withText and texts. It will start from the view itself and return the nearest ancestor that takes taps. Here the call becomes row.tappable().performClick(), and the android.view.View import goes, since nothing else in this file uses it.

The helper returns the view rather than clicking it. That lets callers still wrap the click in onActivity where they need to, as the cart and offer-wall tests do. When no ancestor has a listener, first() still throws, as it does today, so a missing tap target fails loudly. The other tests switch over together. Whether tap() and the View imports in those files can go still needs a look at what else uses them. The existing assertions on the bottom sheet's texts are the test that matters: the same sheet must still open.